The gender-picker screen in the onboarding guide still configures its list through the old margin extension and the retired property names of SpacingItemDecoration. Those are being replaced across the app, so this view has to move to the current spacing and layout helpers. The list must look exactly as it does today: a dp_10 gap between rows, no edge spacing, no divider, and a 30dp top margin on small screens.

Right now GuideGenderView does two things. When DeviceCheck.isSmallScreen() is true, it pushes the RecyclerView down by calling the extensions.updateMargin extension with topMargin = AppHelper.roundDpToPx(30). It also builds a SpacingItemDecoration(0) and sets marginLeft/Top/Right/Bottom, headerSpace, footerSpace and dividerColor to zero, with only itemSpacing set to spacing. The decoration's properties are now leftSpacing, topSpacing, rightSpacing, bottomSpacing, dividerInsetStart, dividerInsetEnd, drawDividers and dividerSize, alongside excludedPositions. ProfileActivity is moving to those same names, so this call site has to follow. I'm keeping the work to a straight rename and not restructuring anything. The margin update goes through the shared layout utility with the same 30dp lambda.

The mapping needs care. The row gap moves to dividerSize = spacing. drawDividers stays 0, as dividerColor was. The header and footer zeros move to the inset fields. In ProfileActivity, drawDividers receives a colour int and there is also setDividerColorInt, so the meaning of drawDividers is unclear. I'll keep it at zero and check inside the decoration that zero really means no divider is drawn. The comment that names itemSpacing should probably be updated too. A test should check that rows are still spaced by the dp_10 gap with no divider and no outer padding, and that the 30dp top margin applies only on small screens.